The avatar-position accessor in the cache utility is misspelled as "getAvaterPositon". Callers across the chat and avatar screens, and the tests, have to use that typo. Give it a correctly spelled name so the API reads cleanly and is easy to find and search for.

Today BaseACacheUtil exposes a static getAvaterPositon(Context) that just forwards to the same-named method on its Companion. That method reads the "AVATAR_POS" string from DataCache and parses it. A missing entry yields 0, and a non-integer value makes parseInt throw NumberFormatException. The misspelling is purely a naming problem. Behaviour is fine, so I only rename both the static wrapper and the Companion method to getAvatarPosition and keep their bodies as they are. I don't keep a deprecated alias under the old name. The callers live inside the project, so updating them directly is cleaner than leaving the typo around.

Every call site has to move to the new name in the same change or the build breaks. That covers the viewPager selection and dot-selection loop in AvatarNicknameActivity, the title image lookup in ChatActivity, and the assertion in AvatarNicknameTest. Other callers, including any Kotlin code going through Companion, probably exist and still need a search. While in ChatActivity I also fix the chatMeassgeAdapter spelling. The existing test should keep asserting that the stored position (3) is read back through the renamed method.